When the dictionary server answers with something that is not valid XML, the source-language, English and Hindi result tabs just log a stack trace and never show an outcome. Each tab should instead show the same error row the user already gets when a request fails, so the failure is visible.

Each result fragment parses the server reply with a DOM parser, and the ParserConfigurationException, IOException and SAXException catches only call printStackTrace. This happens in two places: inside the response handler, before recyclerView.setAdapter, and around building the request to sandhan_endpoint. A malformed reply therefore leaves the tab with no result and no message. The error listener already turns a failed request into a visible error row. The cleanest fix is to send these exceptions through it by calling onError with a Volley ParseError that wraps the caught exception. That avoids a second, separate way of showing errors. I still need to check that onError can be reached from both catch sites in every fragment.

The IOException comes from reading the reply being parsed, so reporting it as a ParseError is reasonable. The same edit belongs in SourceLanguageResultsFragment, EnglishResultsFragment and HindiResultsFragment. The test should stop the normal stub and serve a 200 reply whose body is "<html>". It should then search and assert that each of the three tabs shows exactly one row, equal to "Offline: " followed by the no_internet string. Afterwards it must restart the stub so later tests still have data.